When a search query matches only a person, the search results list shows that person's row with the wrong data. The row binds the movie fields: the landscape image, the title and the IMDb rate. So a match like "Kaveh Rad" does not show up by name. A person row should show the person's photo and both of their names, so people can actually be found through search.

MovieItemBinding fills one image and two text slots from a Content value. Right now, when the content is dirty and not null, it reads getLandscapeImage, getTitle and getImdbRate. It loads the landscape image into badge, puts the IMDb rate into title and puts the movie title into summary. The search list uses this binding for its person rows, which is probably item_list_person, judging by what the row needs. So a person entry ends up with movie fields that are likely empty, and the name never appears. The cause is in the binding's mapping, not in the layout.

I will keep the class, its slot order and the constructor contract, and change only what is read and where it goes. badge gets getAvatarUrl through loadFitImage. title gets getEnglishName and summary gets getPersianName. The null case stays as it is: all three values stay null and go to the adapters. I will also rewrite the class comment so it says the binding serves person rows, since "movie tile" is now misleading. Still to check: that Content exposes these getters, and whether anything else uses this binding for real movie tiles, because those would lose their data. A test should run a search for "Kaveh" that finds only a person and assert that the printed screen contains "Kaveh Rad".